The view binding classes import their nullability annotations from a bare `annotations` package and use an oddly named `@Nullable2`. They should use the standard Android support `Nullable` and `NonNull` annotations, so the bindings compile against the usual library and tools read the nullability contracts correctly.

Right now `ItemShipTaskPdfSecondBinding` imports `annotations.Nullable2` and `annotations.NonNull`. It marks the `parent` parameter of `inflate` with `@Nullable2`. The name `Nullable2` is unclear, and the `annotations` package is not the standard one, so nullability checkers and lint probably don't recognise it. The fix is to switch both imports to `android.support.annotation` and rename the annotation on `parent` to plain `@Nullable`. The method body stays exactly as it is: the view is inflated unattached, and `parent` must be non-null when `attachToParent` is true.

The same two-import swap has to go into every sibling binding, including `ItemShareBinding`, `ItemShipTaskBinding` and `ImageDetailFragmentBinding`. `ImageDetailFragmentBinding` also imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and those need to become the `androidx.viewbinding` packages. Once everything is switched, I still need to look for any remaining references to the `annotations` package. I also need to confirm the support annotation library is on the classpath. Mixing `android.support` annotations with `androidx.viewbinding` deserves a check too. A compile of the module is the real test here, since there is no runtime behaviour to pin down.